The ship-system handler in the brick hull mod tracks the VIEWFINDER slot twice, under two local variables that always point to the same weapon. This is needless duplication that makes the arc check look as if allies and enemies use different slots. Clean it up without changing behaviour.

Right now the loop over ship.getAllWeapons() assigns the VIEWFINDER weapon to both viewfinder and viewfinderAlly. The later check that cancels system use when a non-enemy ship sits in the arc calls viewfinderAlly.distanceFromArc(). Since both variables are always set to the same WeaponAPI, the second one adds nothing. It also misleads readers into thinking a separate ally-facing slot exists. I will drop viewfinderAlly and have the ally check use viewfinder directly.

Behaviour should stay identical, including the null case. A ship without the slot leaves both variables null. The code comment says such a ship never has its system used by this handler, so there is probably an earlier guard on viewfinder; I should confirm that one still runs before the ally loop dereferences it. No other references to viewfinderAlly should remain in the method, and I need to grep to make sure. A test should check that a friendly ship inside the arc, and as close as or closer than the target, still blocks system use, while the ship itself is ignored.